In the connection-status handling of MainActivity, the local variable that holds the connecting/disconnecting screen is named login_f, though it holds a ConnectingFragment rather than a login screen. This misleads readers. Rename it to match the fragment it holds, with no change in behaviour.

When the status level is disconnecting or connected, or one of the other states in that check, and last_fragment is not SET_CONNECTING_FRAGMENT, this branch builds a ConnectingFragment. It passes the disconnecting string and "DISCONNECTING" when the level is LEVEL_DISCONNECTING, and the connecting string and "CONNECTING" otherwise. It then replaces fragment_place with that fragment, commits allowing state loss, and records SET_CONNECTING_FRAGMENT. The local holding the fragment is called login_f, probably carried over from a login branch elsewhere in the class. Someone scanning the method could think it shows a login screen here.

I'm renaming it to connecting_f everywhere it appears in this branch: the declaration, both assignments and the replace call. The variable is local, so nothing outside the block depends on its name and no other code needs to change. Behaviour stays identical, so a test only needs to confirm the same fragment still appears for the connecting and disconnecting states.